When a user taps the pinyin preedit to edit it and changes the code, for example turning "nihao" into "nimen", pressing Enter should commit the code as edited. It should not commit the stale original input. Without this, editing the preedit and then committing loses the user's correction.

In editPreedit, once the engine has taken the edited text, the code builds a display for the T9 or normal route. Nothing updates the key router. Enter, space and delete probably read the engine's input from the key router's own copy, and that copy still holds whatever was typed before the editor opened. So after the edit the candidate state shows "nimen", but Enter commits from the old value. The direct fix is to set service.keyRouter.engineInput to result.inputText right after the engine accepts the edit, before the route branches, so both the T9 and non-T9 paths get it. I still need to check whether the earlier early-return path in that function needs the same assignment.

The test drives the real flow. It leaves ASCII mode, types "nihao", taps the right edge of the preedit so the editor opens with the caret at the end, deletes three characters and types "men". It then waits until candidateState's inputText is "nimen", presses enter, and checks that the edit field holds "nimen" and not "nihao".